On the chat tab there is currently no way to remove a recent conversation from the list. Users should be able to swipe a recent chat's row to the left to reveal a delete button, tap it to delete that conversation, and see the list refresh without it. The user's own groups and the service-account categories are not recent chats, so they should not offer delete.

Right now SwipeListView only keeps a swipeRows list. setSwipeEnabled ignores its argument, and the list never reacts to a horizontal drag, so no row ever reveals anything. To fix this I am overriding dispatchTouchEvent. On ACTION_DOWN it records the point and the touched row. A horizontal move on that row, past touchSlop and wider than it is tall, starts a swipe and sends ACTION_CANCEL to super so the row's click does not fire. On ACTION_UP it closes any open rows and, if the drag went left, scrolls the touched row by how far its last child reaches past the right edge. Defining the hidden view as "the last child, if visible" keeps the list generic. A row with nothing hidden, or whose last view is GONE, never swipes. Because of that, the adapter can hide tv_chat_delete for categories and for by3 "1" groups. The adapter also has to reset scrollTo(0, 0) on recycled views and call a new IMService.deleteRecent before asking the fragment to reload.

The test should swipe the third row from x 300 to 100. It should check that the delete button's right edge, minus the row's scroll, lines up with the row's width, then click delete. After that it checks the remaining names and that the recents table no longer holds chat 1002.